The scan-results UI names its state holders inconsistently. Some files use StateTracker, ValueState and ObservableState, while others use MutableState. The network result row and its content should use the standard MutableState and State types throughout, so the code reads consistently and the casts line up across files.

In the favourites list lambda, the per-row icon surface builds a NetworkItemContent from the record, the selection and selecting holders, and the view model. It casts the two holders to StateTracker because that constructor takes StateTracker parameters. I am moving NetworkItemContent over to MutableState. That covers its state field, its kind-0 constructor and the StatePropertyReference class literal. The local read-only views inside it become State rather than ValueState. Once that is done, a StateTracker cast at this call site no longer matches the constructor's parameter types, so it has to become MutableState here too. QrResultLambda is getting the same treatment, with ObservableState becoming State.

Nothing about behaviour should shift. The same objects are passed along and are only cast to the shared type. Argument order stays the same, with selection first and selecting second, and it still matches selectedIds and selectionMode. The kind-1 constructor no longer takes a StateTracker either, so other call sites probably need a look. A test should check that toggling selection still updates the checkbox's checked state for a record.